The database helper can hang or crash when a write fails or when the database is restored from the bundled asset. If update, execSQL or delete throws, the write lock is never released, and every later database call blocks. Ending a transaction closes the write handle after the lock is released, so another thread can pick up a handle that is already closed. Restoring the database file from assets runs with no lock and leaves open handles pointing at the deleted file. Writes should always release the lock, and a restore should leave the helper in a consistent, usable state.

Right now each write method in MDB calls lock, opens the write database and returns a failure result if it cannot connect. After that it runs writeDB.update, execSQL or delete and calls unLock on the next line. Any SQLiteException or constraint error thrown by that call skips unLock entirely. The lock stays held, and the next lock call from any thread probably waits forever. The fix I want is narrow: wrap only the database call in try/finally so unLock always runs. Callers still see the exception, as before, and on success they still get getSuccessInstance. I don't want to turn exceptions into failed results here. Callers may depend on the exception today, and that would be a separate change in behaviour.

The end-of-transaction method calls writeDB.endTransaction, then unLock, then writeDB.close. Once unLock returns, another thread can acquire the lock, reuse the same writeDB field and run a statement while this thread is closing it. That is a race on a shared handle. Moving close before unLock would fix the race, but closing the handle on every transaction serves no purpose. The comment says openWriteDB reopens it on the next write anyway. So I'll drop the close and keep the handle open, as the other write paths already do.

The asset restore deletes the database file and copies the bundled one over it without holding the lock. Any open readable or writable handle keeps pointing at the old, unlinked file, and a concurrent writer could interleave with the delete and copy. I'll take lock() around the whole operation and call close() first. close() is SQLiteOpenHelper's close, and it should drop the helper's cached handles. I still need to check whether MDB overrides close() and whether that override uses the lock itself. If lock is not reentrant and close takes it, this would deadlock, so that check has to happen before I commit to this. The existing return codes, -2 when the delete fails and -1 when the copy fails, stay the same. A failed copy still leaves no file, which the existing comment already admits.

Tests should check three things. After a forced SQL error in update, execSQL and delete, a following write must still complete instead of blocking. Two back-to-back transactions on different threads must not hit a closed-database error. After a restore, a fresh query must read the asset's contents rather than stale data.